GameListScreen stores its paging state in two static fields named listX and listY. These hold the total page count and the current page returned by GameManager, so the names read like screen coordinates. I want them renamed so the pagination code is readable and matches the other paged screens.

In GameListScreen, loadItems fetches recommended games. It then copies GameManager.pageCount into listX and GameManager.currentPage into listY, and also writes that page into pageNo. The screen later passes listX and listY to GraphicsUtil.addPageButtons as the page count and current page. The values are used correctly, but the names suggest list coordinates. That invites mistakes such as swapping the two arguments. The same muddle is spread across the codebase: RankView uses scrollTop/scrollBottom, ChallengeScreen uses maxPage/totalPages and maxRows/totalRows, and FriendSearchResultScreen uses resultWidth/resultHeight.

I'll rename the fields to pageCount and currentPage, the same names GameManager uses, and update every reference. This is a pure rename with no change in behaviour, so I'll leave the fields static here rather than also turning them into instance fields. Both fields are private, so the only references to update are in this class. A test only needs to confirm that the page buttons still get the count and current page in the right argument order.